When any of the three string arguments to the person ID format validation (format, person ID string, multiplication constants) is null, the call fails with a NullPointerException from trimming. Callers never get the proper missing-required-field validation error. Null inputs should be reported by the required-field checks instead.

Right now the method trims formatPerson, personIdString and multiplicationConstants before it calls validateInput. If any of them is null, the trim call throws a NullPointerException, and the required-field checks in validateInput never run. The existing comment even says as much: a null argument fails before those checks. So the checks for missing values are effectively dead for these three strings.

The fix I want is the smallest one. Each string is trimmed only when it is non-null and stays null otherwise. The trimmed-or-null value is then passed into validateInput unchanged, and that method reports the missing field. I'll also update the comment so it describes this. I'd rather keep validateInput as the single place that reports missing values than add separate null checks here.

I still need to confirm that validateInput actually rejects null for all three strings. I should also check whether it treats an empty string after trimming the same way as null, because that behaviour stays as it is. A test should pass null for each string in turn. It should expect the required-field error rather than a NullPointerException, and check that padded inputs are still trimmed.